The comment screen for a dynamic post, along with the other pull-to-refresh and load-more lists in the app, calls the cube views library through short, unclear method names like a(), b() and d(), and a display helper under in.srain.cube.e. These do not line up with the library's public, named API, so the screens are hard to read and fragile against the library build the project uses. Pull-to-refresh, the refresh header, the loading footer and the retry-on-error behaviour should work as they do now, but through the library's documented callbacks and helpers.

Right now DynamicStateDetailActivity sets up a MaterialHeader on ptrFrame and a LoadMoreListViewContainer for comments. It talks to both through bare method names. ptrFrame.a(header) registers the header, ptrFrame.a(true) starts a refresh after a 200 ms post, and ptrFrame.d() closes the header. loadMoreContainer.a(...) reports either finish or error. The PtrHandler and LoadMoreHandler overrides are a() and b(). The LoadMoreFooter's UI callbacks are overloads of a() plus b(). Padding comes from in.srain.cube.e.d.a(15.0f), and the pull-down check goes through in.srain.cube.views.ptr.a_2.a. None of these say what they do, and they don't match the library's named interfaces. The sibling screens, NearbyTeamActivity, DynamicStateListFragment and MyPraiseListActivity, have the same problem, so all of them need the same move.

The fix is a straight mapping onto the library's named API. Registration becomes addPtrUIHandler, the trigger becomes autoRefresh, closing becomes refreshComplete, and finishing becomes loadMoreFinish(empty, hasMore). The handlers become onRefreshBegin(PtrFrameLayout), checkCanDoRefresh(frame, content, header), and onLoadMore(LoadMoreContainer). The footer implements onLoading, onLoadFinish and onWaitToLoadMore, each taking the container, so LoadMoreContainer has to be imported. Padding uses LocalDisplay.dp2px. I'm keeping the handler bodies exactly as they are. onRefreshBegin still resets requestParams.startIndex to 0 and reloads the post rather than the comments. onLoadMore still sends the comments request with requestParams.

A few spots aren't a pure rename. The header's layout params currently pass a single -2. The named constructor takes width and height, so I'm passing -1 and -2, which is match-parent width and wrap-content height. For the pull-down check I could use the content view the callback hands me. I'd rather keep passing commentListView to PtrDefaultHandler.checkContentCanBePulledDown, since the content child is probably the load-more container and not the list itself. The jumping-dots call on footerText becomes appendEllipsis, which is probably what this JumpingBeans version offers.

The error path needs the most care. The comments failure branch currently calls loadMoreContainer.a("点击重新加载"), an error report with a message. I'm switching it to loadMoreFinish(false, true), which leaves the container ready to load more instead of passing error text. The footer's error handler becomes onLoadError(container, error) without @Override, because the named interface probably doesn't declare it. Its tap listener now calls onLoading(container) before resending the comments request. Whether anything still calls onLoadError, or whether that retry text is now unreachable, needs a look. I shouldn't assume the old message still appears.

refreshComplete has to run on both outcomes, just as d() did. That covers the end of the comments response, where commentPanel is made visible, and the tail of the failure handler, which also re-enables postButton for "/comment/edit". I'll check the other three screens for leftover single-letter calls. In DynamicStateListFragment, for example, stopRefresh's isRefreshing check and the delayed autoRefresh(false) follow the same mapping. Any footer classes there declared against lettered interfaces like c_2 or b_2 should implement LoadMoreUIHandler and LoadMoreHandler instead.

A test should confirm a few things. A pull triggers the post request with startIndex at 0. A comments response with empty data ends loading as empty, and hasMore follows paging.isEnd. The header closes after both success and failure. A failed comments request leaves the footer in a state from which more comments can still be requested. The header should also lay out at full width with 15 dp of vertical padding.